In the home page product view, the local holding the sale currency symbol is named `price`, though it holds only the symbol and never an amount. Readers can misread the price and market price text as joining two amounts. Rename it so the code says what it holds, with no change to what users see.

In the bind logic of `HomePageProductView`, `productItem.saleCurrencySymbol` falls back to an empty string and is stored in a local called `price`. That local then prefixes `baseSalePrice` in `productPriceTv` and sits between "市" and `marketPrice` in `marketPriceTv`. The name is wrong: it holds a symbol such as "¥", not an amount, so `price + productItem.baseSalePrice` reads as adding two prices. The nearby comment already says a currency symbol prefixes both prices. Renaming the local to `currencySymbol` makes the code match the comment.

This is a rename of one local used in two places, so the text each view gets stays the same, including the empty-string fallback when the symbol is null. The discount line does not use the variable. I could inline the Elvis expression twice, but one named local keeps the fallback in a single place. A display test, if one exists, should still see "¥99" and "市¥…" unchanged.